The map's legend does not follow the operation layer. It is not tied to whether a field's layer is shown, so it can appear with no layer on the map or linger after the user picks a machine. The legend should show, with its ranges, only while a field's operation layer is drawn, and it should hide when the field selection is cleared.

Today `visibleFlags` in MapTabViewModel is its own `MutableLiveData<Any?>` with no tie to the field layer. The legend's visibility observer follows it. So the legend's shown state has nothing linking it to whether a layer is on the map. The view model already has `fieldLayerShown`, which clearFieldSelection sets. That is the state the legend should follow. Rather than copying values into a second LiveData at every place the layer changes, I'll make `visibleFlags` refer to `fieldLayerShown` itself. The two then can't drift. It starts empty, meaning no layer at start, and becomes "none" once the selection is cleared.

One thing still needs a look: how the observer reads a null or false value. It must treat an unset value as hidden. The fragment test should pin three things. The legend container is not shown when the map first opens. After a stored operation's layer is picked, the legend is shown with a real height beside its ranges. Tapping a machine marker, which clears the field selection, hides the container again.